The treasure method contract is confusing. Its presenter call `updateTreasureMethod` only records a share statistic and never changes the treasure method or tells the view. Its nested `View` name is also easy to mix up with other `View` types in screens that implement it. Both names should say what they mean.

Today `TreasureMethodContract.Presenter` extends `PresenterLifecycle<View>` and declares `updateTreasureMethod(String key, int treasureId)`. In `TreasureDetailPresenter` that method cancels `shareStatSubscription` and starts a new share-stat request, and the view is never notified. So the name promises an update that does not happen, and I rename it `recordShare`. For the view, I call the nested interface `View2` and point the presenter lifecycle at it. I use the same name the other contracts are moving to, so every contract stays uniform rather than each picking its own. A bare `View` probably clashes with Android's `View` import in activities, though that still needs a look.

The accessors `viewForSingleTreasure`, `viewForChallenge` and `viewForHabits` should return `PresenterContract.RefreshView`, which `View2` extends, instead of `PresenterContract.View`. Every class implementing the old `View` and every caller of `updateTreasureMethod` must be updated too, probably including the share flows. A test should check that `recordShare` still cancels an in-flight share-stat request before starting a new one, and that the view receives no callback from it.